The crash object in the theme 0 level sits past the finish, so a player probably never reaches it, and the lives test only gets there by teleporting beyond the finish. I want it inside the course, over the slope and reachable only by jumping, with the test crashing the way a player would.

MakeData writes the theme 0 crash object (type 14) at 75 * 16 with a y of 268, after the finish at 60 * 16. aCrashShakesTheViewThenCostsALife sets the entry to 65 << 10, holds RIGHT for up to 8000 ms until shakeStart is set, and then releases the key. That only exercises the crash because the test puts the entry past the finish. I move the object to 52 * 16 and a y of 180, 3 units above the ground. Simply moving it before the finish at ground level would make every run of the level crash with no way around it. Raising it keeps it avoidable, so only a jump hits it.

The test then places the entry at 52 << 10, 14 << 10, waits for bit 0 of state[6] (probably the on-ground flag), presses UP, and waits up to 3000 ms for the shake. Waiting for the ground matters because the entry may spawn in the air, and a jump pressed mid-air probably does nothing. The data file 2.dat has to be regenerated from MakeData. The test still checks that cameraX moves during the shake and that the screen reaches 10 once the life is lost.